In the instruction query table, the row-selection check box gets a new selected-state listener and a new mouse-click handler every time a reused cell is updated for a non-empty row. While the user scrolls, these pile up on the same check box, so one toggle runs many identical callbacks. Each check box should carry exactly one of each. The highlighting and manual-selection behaviour should stay as it is.

The custom check box cell in InstructionQueryPart gets the underlying checkBox field by reflection on each update. It then attaches a selectedProperty listener, which toggles the MXSELECTED pseudo-class on the current table row. When the row has an item, it also attaches a MOUSE_CLICKED handler that calls setApprManualSelected(true) on the instruction. Cells are recycled, so these registrations accumulate without limit. Every handler resolves getTableRow() when it fires, so the duplicates all do the same work. That wastes effort and leaks handlers rather than corrupting state.

The fix I want is to register each callback once per check box. I'll use the check box's own properties map as a marker: putIfAbsent returns null only on the first call. Keeping a field on the cell could also work, but the check box is fetched reflectively each time. Marking the control itself avoids caring whether the cell or the box is the long-lived object. Separate keys for the listener and the click handler matter because the click handler is only added once a row item exists. The disableProperty binding stays unchanged. The same pattern is going into NewInstructionQueryPart, MarginAlgoQueryPart and SgeOrderPart. A test should update a cell many times and check that one toggle or click produces exactly one callback.